The factory that builds ContenidoFuncional objects has a pattern repeated in several of its anonymous populate implementations. Each one assigns a freshly created or converted object to a local variable and then returns that variable on the next line, sometimes with a blank line between. The variable adds nothing and makes the factory noisier than it needs to be. Static analysis flags this kind of redundant local before return. The same cleanup is happening in other classes of the project. The wanted outcome is that each populate method returns its object directly, with identical behaviour.

Today each registered populate override in ContenidoFuncionalFactory does one of two things. It either constructs a content type such as ContenidoUnidadHtml, ContenidoSimple, ContenidoFlash, ContenidoPodcast, ContenidoArticulo or ContenidoGaleriaImagenes with its no-argument constructor, or, for video, calls ConversorJSONContenido.convertirJsonAVideo on the incoming jsonObject. The result goes into a local typed as the concrete class and is then returned as ContenidoFuncional. The local is never read again, logged or modified, so it only adds lines. The same smell is being cleared elsewhere in the project, in the commands, controllers and LocalHelper.

I am going to return the expression directly in every one of these methods. I could keep the locals and only drop the blank lines, or rebuild the factory around a map of constructors. The first leaves the warning in place. The second is a much bigger change for what is meant to be a cosmetic cleanup. Inlining is the smallest edit that clears the issue. The method signatures stay as they are, including the throws JSONException clause on the video and flash overrides and the jsonObject and recId parameters, which most of them leave unused. The returned object is the same one as before.

One edge case is the video path. If convertirJsonAVideo throws or returns null, the behaviour does not change, because the local never guarded against either. The widening from each concrete type to ContenidoFuncional at the return statement compiles the same way it did through the local. Nothing outside this class should need to change. A test should request each registered content type from the factory and assert that it gets back an instance of the expected concrete class. For video, it should also check that the fields converted from the JSON input are still populated.